The rendering and menu code in GameView carries arithmetic noise that makes the layout maths harder to read than it needs to be. Examples are "+ 0" terms in running top-coordinate updates, parentheses around post-increments in menu item comparisons, parentheses around whole right-hand sides, and bare numeric literals wrapped in parentheses. Each of these expressions should read in its plain form, with no change at all to what gets drawn or which menu action fires. The screens are pixel-positioned, so any behavioural drift would show up as misplaced text or wrong menu handling.

The drawing code in GameView steps a running `top` coordinate down the panel as it lays out rows. Several of those updates look like `top = top + 0 + Resources.imageHeight(74) / 2 + 2` or `top = top + 0 + 5`. The `+ 0` does nothing. It only makes a reader stop and wonder whether an offset was meant to sit there. The same pattern shows up in the two branches that lay out the "x1000" rows depending on whether `Constants.values[38]` is negative, and in the per-slot separator spacing around the `slot < 2` line drawing. The two `top` increments that bracket each separator are identical, and they stay identical after the edit.

In the menu selection handler, items are matched with `item == (idx++)`, with a final `item == idx`. The parentheses around the post-increment add nothing. `==` binds looser than postfix `++`, so `item == idx++` compares against the old value and then increments, exactly as before. I need to keep the short-circuit behaviour intact in the `display.linkEnabled && item == idx++` case. When the link is disabled, `idx` is not incremented there. Removing the parentheses doesn't touch that, because the `&&` still guards the whole comparison. So the index mapping for the following `item == idx` branch is unchanged either way. It is a subtle point, and I'd rather not reorder anything around it.

The remaining spots follow the same idea. `messageBox.y = (menu.top - messageBox.height - 4)` loses its outer parentheses. The `drawImage` call for image 66 uses `(34)` and `(190)` as bare literals. I unwrap them to `34 - Resources.imageWidth(66) / 2` and `190 - Resources.imageHeight(66)`. Division binds tighter than subtraction, so grouping is preserved. I'm deliberately not folding the neighbouring expression for image 67, `174 - (Resources.imageWidth(67) >> 1) - Resources.imageWidth(67) / 2`. Its parentheses around the shift are required, because `>>` binds looser than `-`. Dropping them would change the result, so they stay.

I considered going further, for example collapsing `Resources.fontHeight(0) + Resources.fontHeight(0)` into a multiplication, or naming the magic offsets. I don't want to do that here. This pass should be purely mechanical and trivially reviewable, with every edited expression evaluating to the same int as before. Renaming or restructuring would mix semantic judgement into what should be a zero-risk cleanup. The same cleanup is being applied in EventScript, covering parenthesised literals in the camera clamp and `0 +` prefixes in clip and fill calculations. There it also includes removing `graphics.translate(0, 0)` calls, which are no-ops. Keeping the style consistent across both files matters more than going deeper in one.

Edge cases are limited to operator precedence and evaluation order. For each edit I check that the removed parentheses enclosed either a single token, a whole right-hand side, or an operand whose operator already binds tighter than its surroundings. The `+ 0` removals are safe for ints because integer addition of zero is an identity, and there is no string concatenation in these `top` expressions. I should also grep the rest of the file for similar leftovers I might have missed.

For testing, the meaningful check is behavioural equivalence. Rendering the affected panels before and after should produce identical `top` and `left` values, and so pixel-identical output, for both signs of `Constants.values[38]`. The menu should dispatch the same `setScreen` targets and the same `openLink` call for each item index, with `linkEnabled` both on and off. The second case pins down that the final `item == idx` branch still lines up.